Several test classes each keep their own copy of the same small helpers: opening the app's "dorlaRixPref" shared preferences, launching straight to Home as a signed-in user, and clicking a view then idling the main looper. Some tests even reach into HomeTest to borrow them. These helpers should live in one shared place so every test uses the same definition.

LocationTest opens the "dorlaRixPref" preferences inline, calling app().getSharedPreferences("dorlaRixPref", 0) both in its signIn helper and in the test that stores dynamicBaseUrlPref. SignInTest and HomeTest each define a prefs() on the same file name, and HomeTest also holds home() and click(). NavigationTest calls these through HomeTest, and another test imports them statically from there. Every test already extends AppTest, so I am moving prefs(), home(hash) and click(view) into AppTest as public static methods.

In LocationTest that means both call sites become prefs(). It keeps the hard-coded name and mode 0, and AppTest uses RuntimeEnvironment.getApplication(). That is probably the same application app() returns, but I should check. I'll keep LocationTest's own signIn, because it writes only hashCode and does not set isLogin or launch anything. The other tests lose their copies and the imports those copies needed. CameraTest's click(Activity, int) can hand off to the shared click. Nothing about the behaviour being tested changes, so the existing tests passing as before is the check.